When the activity is recreated, for example on a configuration change, while the catbook rename dialog is showing, the old dialog fragment comes back even though the game itself starts over. Nothing waits for its answer anymore. After recreation, no stale dialog fragment should reappear.

Today EngineActivity passes the saved state straight through to FragmentActivity. After a configuration change, the fragment manager rebuilds any DialogFragment that was showing. The engine does not carry the game state across, so the scene is built fresh. The restored dialog is therefore an orphan: pressing its buttons reaches no pending request. Restoring the game state is a much bigger job. The simplest fix is to override onCreate in EngineActivity and call super.onCreate(null), so no fragments are restored. Every activity built on the engine gets this behaviour, which matches how the game starts over anyway.

In CatbookAlbumCameraTest I want to pin this down. The test opens the rename dialog with press(31, -1), calls controller.recreate(), and asserts that the new activity's support fragment manager finds no fragment under the "tag" the dialog uses. While there, I also check that the positive button reads "Confirm". The test then still finishes and relaunches as before.